When I open a group's detail screen from the group list and come back with a successful result, the list reloads from whatever page it had scrolled to. I should see the list reloaded from the beginning so it shows current data without gaps or duplicates.

In onActivityResult, request code 1 with RESULT_OK reloads the list by calling getMyGroup(false) when type is "1" or getGroupList(false) when type is "2". The comment says these calls use the current index. That index is probably the paging position that load-more advances, so after scrolling, the reload fetches a later page instead of a fresh first page. Whether the false argument makes the adapter replace or append its data still needs a look. Either way, the list ends up out of step with the server. For any other type, no reload happens. The fix is to set index to 0 before each of the two calls and update the comment to match.

Since the refresh listener probably already resets index before fetching, the same approach keeps the two reload paths consistent. I am not adding a separate refresh helper for this one spot. setResult(RESULT_OK) is still passed on to this screen's caller. A test should scroll past the first page, return OK from the detail screen, and check that page 0 is requested for both type "1" and type "2". It should also check that no reload happens for other types.